The demo page sends the wrong trigger. For service types 2, 3 and 4, the demo always transmits the fallback symbol from resources, even when the loaded config defines its own demo trigger. The demo should play the config's own trigger and use the resource fallback only when the data has none.

Today `loadDemoTrigger` in `DemoRepository` runs on the disk executor and posts null for service types other than 2, 3 and 4. For those types it calls `prefetchResources(data, type, condition)` and then posts `symbol`, the fallback from resources. So assets are prefetched for `condition`, but the value posted is a different trigger. The doc comment even states this as intended, yet it is what makes the selfie cam's demo ignore the config. `condition` probably already holds the data's demo trigger, or the fallback when the data has none. If so, posting `condition` makes the posted value match what was prefetched. I still need to check how `condition` is derived before relying on it. A separate lookup would just duplicate that resolution.

The rest stays as it is: one post per call, null for the other types, and the asset work finishing before the post. I'll rewrite the doc comment to describe the new result. A test should load a config whose demo trigger is set, for example "7.7.7", and request a demo with `TYPE_SELFIECAM` through `CUEDemoViewModel`. It should then assert that the first posted trigger is "7.7.7" and not the resource fallback.